The latest news artist grid can show the same artist more than once. Cached rows load first and the server's rows are appended after them, and each later page is appended to the list as well. An artist present in both shows up twice or more. The grid should list each artist only once, keeping the first occurrence so the cached entry stays where it is. It should behave the same way the latest interview screen is being made to behave.

Right now prepareGrid walks each incoming row, wraps the map in a SmartListItem as its single value, and appends it to artistList without condition. Any row that throws is silently skipped. The load callback calls prepareGrid for every non-empty page and then builds a fresh adapter over the whole accumulated list, restoring the selection afterwards. Nothing compares a new row with what is already listed. The cached rows come first, so when the server answer repeats an artist, that artist appears again further down. A later page that repeats an artist does the same.

I'll keep a parallel artistIdList of the "artistId" values already added. prepareGrid appends a row only when its id is not in that list, and records the id when it does. I could search artistList itself and dig the map out of each item's values, but a plain list of ids is simpler and matches what I'm doing in the interview activity, so both screens stay alike. A HashSet would be quicker, but these lists are short, so an ArrayList is fine. A row with no artistId gives null. The first such row is kept and any later id-less row is dropped, which I can live with. The check sits inside the existing try, so a throwing row is still skipped as before. I'll update the javadoc and the page-accumulation comment to describe the skip.

A test should feed cached rows and then a server page that shares an artistId with them. The grid count should drop by the duplicates, and the cell for that artist should be the cached one. Paging to the end should also give the expected number of distinct artists.